Nothing in the app gives download and install code a single way to keep the download foreground service running while work is in flight. Today a caller would have to change the service's state counter, take the wake lock and start the service itself, which is easy to get wrong. I want one companion-level call that takes a yes/no "work is active" flag. It should start the service and hold the wake lock when work begins, and make the service stop and release the lock when work ends. Repeated or overlapping calls must behave correctly. The service also needs to build against the current helper and notification APIs.

Right now DownloadTaskService only reacts in onStartCommand. It re-posts the install notification, then locks on a class object and checks downloadState. State 2 becomes 4. State 1 stops the service and resets to 0. Any other state stays as it is. The companion has a releaseWakeLock method but nothing that moves the state forward. The class also still uses helpers whose API has changed. The lock object comes from r_2.a, which I am switching to Reflection.getOrCreateKotlinClass. The wake lock comes from IdHelper.newWakeLock, which becomes IdHelper.INSTANCE.createWakeLock with level 1 and no refcounting flag. The notification is built through InstallNotificationChannel.Companion, which is now called statically. I need the same substitutions in InstantService, which mirrors this class.

The new companion method has to drive that state machine from the caller's side. When work becomes active and the state is 0 or 1, it sets the state to 2. Only when the state was 0 does it acquire the wake lock and call startForegroundService, because in state 1 a start command is already pending and will turn 2 into 4. When work ends and the state is 2 or 4, it sets the state to 1 and releases the lock. In state 4 the service is already running and has handled its last start command, so I send one more start intent to get onStartCommand to see 1 and stop. In state 2 the pending command will do that on its own. A start intent that is sent each time, with the counter skipped, would be simpler, but it would re-post the notification and restart the service needlessly. It would also break the one-acquire, one-release pairing on the wake lock.

Two points need a look before I rely on them. First, this method synchronizes on DownloadTaskService.class, while onStartCommand synchronizes on the object returned by getOrCreateKotlinClass. I need to confirm those are the same monitor; probably they are not. Second, going from 1 back to 2 does not re-acquire a lock that was just released. I should check whether the caller pattern makes that case matter.

A test should pin down the following. Activating from 0 gives state 2, a held lock and exactly one started intent. Activating again starts nothing new. Deactivating from 2 gives state 1, with the lock released and no extra intent. Deactivating from 4 sends one intent and gives 1. A start command in state 1 stops the service and resets to 0.